The network-change retry throttle in ReferrerManager compares elapsed time against a bare 60000. The literal hides that it means "one minute" and invites mistakes when someone edits it. The wait should read clearly as a one-minute interval, with behaviour unchanged.

In onNetworkChanged, when the device is connected, a task exists and is not running, the task starts again. This happens if task.shouldRetry() is true or if more than 60000 ms have passed since lastRequestTime. That magic number is the readability problem: a reader has to work out that it means one minute. Android already provides DateUtils.MINUTE_IN_MILLIS, which is exactly 60000, so I'll use that rather than adding a private constant to the class. It keeps the unit self-describing and needs only an import of android.text.format.DateUtils.

Behaviour must not move. The comparison stays strictly greater-than, lastRequestTime is still refreshed before task.start(), and the shouldRetry short-circuit is untouched. Nothing else needs to change. A test, if one exists, should check that a network change at exactly 60000 ms after the last request does not restart a task when shouldRetry is false. It should also check that one millisecond later it does.